The photo-publish callback in the moment camera flow still uses the old callback base class and unclear utility call names, so it no longer lines up with the rest of the app. It should use the current request callback and readable toast calls, and keep the same failure toasts.

Right now PhotoPublishCallback extends RequestCallback from app.callback with no type argument. On failure it logs "Y0040" through ActionLogger. It then shows one of two toasts through ToastUtils.c: overall_save_toast7 when NetworkStatusManager reports no connection, and moments_toast_text3 otherwise. The sibling callback SecretMomentCallback is moving to request.RequestCallback and ToastUtils.showShort, and MultiPhotoPublishCallback and other classes are moving to ToastUtils.showShort. This class has to move with them or it won't fit the shared base.

I'll change the import to request.RequestCallback and extend RequestCallback<Any>. onSuccess(data: Any?) then matches the generic parameter, and the existing unchecked cast stays as it is. Both ToastUtils.c calls become showShort with the same strings, so the offline/online branching doesn't change. I still need to check that the new base class's onSuccess and failure signatures match these overrides. A test should pin down that each connectivity state picks its own string.